When the system restarts the game boost service in a fresh process, no screen has registered to receive its reports. In that case the service should stop itself right away rather than hang or keep running with nobody to report to.

The service reports its progress to a screen through a static callback that a screen sets with GameBoostService.setCallback. After a process restart that callback is null, because no screen has set one. The creation path probably still goes ahead as if a screen were listening. It then either blocks waiting for work whose results no one reads or keeps the service alive for nothing. The simplest fix is to check for the missing callback when the service is created and call stopSelf there. Guarding every later report against null would leave a pointless service running, so I prefer stopping early.

The test has to pin down two things. Creation with a null callback must return, and the service must then report that it stopped itself. Since a regression could hang the run, I'll have a watchdog thread interrupt the test thread after 5000 ms. Once creation returns, I stop the watchdog and clear any leftover interrupt flag before asserting isStoppedBySelf.